The audio player screen no longer builds against the code it uses. It refers to an intro UI state type that the intros UI package does not provide. It overrides the screen title in a form the base fragment does not accept. It toggles system bar visibility through an unclear single-letter call on the system UI controller. The screen should compile again and keep its behaviour: it reports its title when attached, hides the system bars in landscape and shows them in portrait.

MediaFragment imports DalnoTiaUIState from the intros UI package, but the intro's state type is app.selralio.CoverProgressState, the same package the DalnoTiaViewModel import already comes from. The smallest fix is to import CoverProgressState under the alias DalnoTiaUIState. That keeps every use in the body unchanged and avoids renaming it throughout the fragment. The intros UI package now has a DalnoTia wrapper that takes a CoverProgressState.Default and a Dismissible listener, so the composable call should line up with the aliased type. I still need to check how the state is passed at that call site.

The title is declared as an overridden `val title` with a getter. HiltBaseFragment probably exposes the title as a function, so I will override `getTitle()` and return screenName. onAttach has to call getTitle() as well, so screenEventsPublisher.onPlayerItemStarted still gets the same ScreenName.AUDIOPLAYER value. The comment about pairing with the reset in onDetach still holds, and nothing about when the call happens changes.

In the orientation branch, systemUiController.a(false) and a(true) are unclear. Setting isSystemBarsVisible to false in landscape and true otherwise states the intent and keeps the same effect. The branch still follows the recorded orientationState rather than the configuration. The portrait and landscape player calls depend on wrappers in app.media.ui that map their argument names. A test should pin that landscape hides the system bars and portrait shows them, and that attaching publishes the audio player screen name.